The per-stage skin path tables in DialogAssets have vague names. One holds player (striker) skins and the other holds ball skins, but the names don't say which is which. Readers of the level builders and the settings dialog have to check the file paths to tell them apart. The tables should carry names that say what they contain, with no change in behaviour.

In DialogAssets, stageSkinFrames holds the "pifu" images that serve as player and striker skins, and stageBodyFrames holds the "qiu" images used for the ball. The comments only say "Skin image paths" and "Image paths", so neither the names nor the comments state the role. In LevelBuilder2.applySkins, the player and enemy strikers and their HighlightActors read stageSkinFrames, and the ball reads stageBodyFrames. StageBuilder does the same twice: once from the method's parameters and once from GameSettings. SettingsDialog sizes its button arrays and builds its pickers from these two tables. "Body" and "skin" don't say which one is the ball, which makes a mix-up easy.

I'm renaming the tables to ballSkins and playerSkins and updating the comments. I'm not adding aliases or wrapper accessors, because a clean rename keeps one name per table. Every reference in LevelBuilder2, StageBuilder and SettingsDialog has to move over in the same step, or the build breaks. Other references probably exist and need a search. The indexing, array contents and loop bounds all stay the same. Nothing new needs testing. A compile plus a quick check that strikers and ball still show the right images is enough.